When a coverage database is opened by a bare file name with no folder, a new recording written next to it is never noticed. The database keeps reporting itself as up to date, so the viewer and reports go on showing stale coverage until they are reopened. A bare name should behave like any other path, with its recordings looked for in the working folder.

In CoverageDatabase, recordingsChanged takes the folder to scan from new File(this.path).getParentFile(). For a bare name such as "bare123.db" that returns null, and the method then returns false. So isStale never turns true, even though recordings for the database sit in the working folder. The existing comment there admits this: a path with no parent gives no folder, and the recordings are reported unchanged. The fix is to take the parent of the absolute file instead. mergeRecordings resolves the folder this way, so detection and merging will agree on where the recordings live. The null check stays, because only a filesystem root has no parent. In that case the method still returns false. I don't want to special-case an empty parent or fall back to "." by hand, because the absolute path already means exactly that.

The test should create and save a database under a unique bare name, then load it and check that isStale is false. Next it writes a recording the way a recorder does, using Recorder.recordingFileName and Recorder.writeRecording with the writer's start time, and checks that isStale is now true. Everything starting with the database name in the working folder must be deleted afterwards.